Extracting a zip archive can currently write an entry outside the destination directory when its name climbs upward, for example "../outside.txt". Failures are also hidden. A bad entry, a missing archive or a failed write is only logged, and the caller believes the extraction succeeded. I want entries that would land outside the destination refused, for both full and single-file extraction. The other entries should still be extracted, and the caller should get an IOException for the first failure or for an archive that cannot be opened. The entry-listing call also leaves the archive file open.

At the moment, extractAllToDisk builds each output location by joining destinationPath and the entry name, with no check on where the result ends up. Each IOException raised inside the loop is caught, passed to Log.printStackTrace, and then skipped. The outer catch of Exception only logs too, so a ZipFile that cannot be opened ends quietly. writeToDisk behaves the same way: it catches and logs. extractSingleFileToDisk joins the path in the same unchecked way. The method that collects entries into a list never closes its ZipFile. Closing it after the loop does no harm, because the ZipEntry objects do not depend on the open file.

I will add a single check that both extraction paths use. It compares the canonical path of destinationPath + fileName with the canonical destination plus File.separator. Because the separator is part of the prefix, a sibling directory whose name merely begins with the destination's name is not treated as inside. Canonicalising also resolves ".." segments and any links. In the loop, I want the refusal to apply only to the offending entry, so the check goes inside the per-entry try. I keep the first IOException in a local and throw it after zipFile.close(). The outer catch and writeToDisk will rethrow instead of swallowing. writeToDisk now declares IOException. Every caller of writeToDisk and extractAllToDisk needs a look to confirm it handles or declares the exception.

The test should build an archive containing "../outside.txt" and "inside.txt". It should assert that extraction throws IOException, that outside.txt is not created, and that inside.txt is. A second case should show that a missing archive now raises IOException rather than being only logged.